The two setDefine overloads in DomainSwitch take their arguments as key, key1, key2 and appname. A caller cannot tell which value is the server URL, the web URL or the app ID without reading the method body. This makes it easy to pass arguments in the wrong order. I want the parameters named for what they hold, with behaviour left exactly as it is.

Today both setDefine overloads copy each non-empty argument into a static field. key goes to SERVER_URL, key1 to SERVER_WEB_URL and key2 to APPID, and the four-argument form also copies appname into APP_VERSION_NAME. Each field is overwritten only when CheckUtil.isEmpty is false, so a blank value leaves the current setting alone. The method works correctly. The trouble is the names: three interchangeable String parameters called key, key1 and key2 invite callers to mix them up.

I'll rename them to serverUrl, webUrl, appId and appName and keep the same order and the same empty checks. Callers bind by position, so nothing breaks. I won't introduce a parameter object or separate setters, because that would change every call site for no gain. In DebugPanelActivity, the local tempStr and tempStr1 passed into these calls become apiUrl and webUrl so the two sides match. Similar cleanups are happening elsewhere, such as urst becoming link and the callback flag becoming isCache. No test needs to change meaning. Any existing check should still show that an empty argument leaves its field unchanged and a non-empty one replaces it.